The source calls library-desugaring helpers directly, such as the j$.util List, Comparator, Map, Collection, Objects and DesugarCollections classes. These should be plain java.util APIs, so that the code builds against the standard library and reads normally, and block ordering and the other collection behaviour stay the same.

In the block-deletion calculation, the copied range list is sorted through List$_EL.sort with a key from Comparator$_CC.comparingInt on each range's start. Those are static shims that forward to List.sort and Comparator.comparingInt. Naming them in the source ties the file to a desugaring runtime that the build may not expose on the compile classpath. I am calling ordered.sort with Comparator.comparingInt instead, which is the same stable sort on the same key. Ranges with equal starts therefore keep their relative order, and the search for the target id that follows sees the same sequence.

The same swap applies elsewhere: Map.computeIfAbsent, Collection.removeIf, Collections.unmodifiableList, and Consumer.super.andThen in the synthetic lambda. In the file that only drops the DesugarCollections import, I still need to check that java.util.Collections is imported, or that file won't compile. A test should sort unordered ranges, including two with the same start, and check the resulting delete range.